When the team name is derived from the client id, the local variable holding the lower-cased client id is called `tmpTeamName`. That name is misleading, because the variable holds the whole client id and not a team name. It should be renamed so readers can follow the code, with no change in behaviour.

The method checks whether `clientId` contains ".sdk" and, failing that, whether it contains ".integration". In either branch it lower-cases the id with `Locale.ROOT` into a local called `tmpTeamName`. It then takes the substring up to the last occurrence of the suffix. The result goes into `teamName`, which is an empty string when neither suffix is found. The trouble is only the local's name. It says "team name" but holds the full lower-cased client id, so it is easy to confuse with `teamName` right beside it. I'll rename it to `lowerCaseClientId` in both branches. I won't pull the repeated lower-casing out above the `if`, so the change stays a pure rename.

Behaviour does not change. One quirk stays as it is: the `contains` checks look at the original `clientId`, while `lastIndexOf` looks at the lower-cased copy. I'm not touching that here. An existing or simple test should still pin down results such as "team.sdk" giving "team", and an id with neither suffix giving an empty string.